Liveness prompts have three problems. Finishing the "turn right" prompt never fires the action-completion callback, although every other action prompt does. When a pass or fail is requested while another prompt is still playing, completion callbacks go to the wrong handler, so the first prompt's action callback is lost. And if a second prompt is requested before the first has started, the app can hang for good. Each finished prompt should fire the callback that matches it, right-turn should count as an action, and back-to-back requests should wait their turn without freezing.

Today, play() is synchronized and may block in acquireSemp while it holds the object's lock. The work itself is posted to the player thread, which runs handlePlay. handlePlay is also synchronized and writes curIndex. Later, processEvent posts processSoundCompletion with a delay. That method releases the permit and then picks a callback by reading curIndex. Separately, actionArray lists the action prompts whose completion fires the action callback, and AUDIO_RIGHT is missing from it. That explains the right-turn bug and is a simple fix.

The hang comes from the lock. Say play(AUDIO_SHAKE) posts its handlePlay, and a second play(AUDIO_NOD) comes in before the player thread gets to it. The second call takes the lock and waits for the permit. The player thread then tries to enter handlePlay and blocks on that same lock. The permit is only given back later, in processSoundCompletion, which never gets scheduled, so neither thread moves. handlePlay does not need the object lock. The only thread that touches mMediaPlayer there is the player thread. So I will drop synchronized from handlePlay rather than rework how play() waits, and I will say why in its comment.

The wrong callback comes from curIndex being shared state. It tracks the latest request, not the prompt whose delay just ran out. If PASS is requested while SHAKE is still playing, SHAKE's completion reads PASS and takes the pass branch, and the action callback never fires. The fix is for processEvent to hand its own index to processSoundCompletion, and to use that index for every branch: NEXT_ONE, PASS, FAIL, FACE_IN and the actionArray check. Then each completion handles the prompt it belongs to.

curIndex still has one job. The guard at the top of play() uses it to ignore everything once PASS or FAIL has been requested. Because handlePlay will no longer write it, the value is whatever was recorded when the prompt was requested. I need to make sure play() is the place that records it. I will also change that comment from "processed" to "requested". The NEXT_ONE branch currently sets curIndex back to -1. I will only do that if curIndex still equals AUDIO_NEXT_ONE, so a completion that runs late cannot wipe out a newer request such as PASS and reopen the guard. The hasFinished check on that branch stays as it is. A completion for PASS or FAIL still sets hasFinished.

There is an edge case with more than one prompt in flight. Each completion now matches its own index, so a SHAKE followed by a PASS should give both a pass callback and an action callback. A BLINK requested after PASS should still be dropped by the guard. Reading index inside the posted Runnable also requires index to be effectively final in processEvent, and I need to check that.

The tests should cover all three problems. First, after an existing action case, play AUDIO_RIGHT and expect a second "action" callback. Second, play SHAKE and then PASS, then BLINK, and expect the recorded callbacks to be exactly "pass" and "action", with one entry in the test's asked list. Third, for the deadlock: pause the player looper, call play SHAKE, and start a second thread that calls play NOD. Wait until that thread is WAITING, then drive the looper from another thread. The second thread must finish within a bounded join, and exactly one "action" callback should be recorded.